The image-loading helpers in BlogImageLoader, and the similar loaders in the card adapters and the GIF player fragment, call Fresco through short, unclear names (such as com.facebook.p0.m.b.r, c_2.g(), .G, .C, .F, hierarchy.s, .y, .A). Nobody can tell what these calls do, and they break easily when the library changes. They should use Fresco's public, documented API. Behaviour must stay the same: progressive loading, tap-to-retry, auto-played animations, an optional shimmer, no fade, a blur progress image and the refresh failure icon.

Right now buildImageController builds a request from the URL with progressive rendering on. It then builds a controller with tap-to-retry, that request, and auto-play animations, and gives it a viewport-visibility hint of true. A ShimmerControllerListener is added only when a layout is passed. On the view's hierarchy it sets a fade of 0, uses BlurTransformation as the progress image, and sets ic_refresh_black_24dp as the failure image before attaching the controller. Every call goes through names like r/y/a and g/G/C/F/f/E/i/s/y/A, plus com.facebook.m0.f.r.b.f for the scale type. As far as I can tell, these map to ImageRequestBuilder.newBuilderWithSource, setProgressiveRenderingEnabled and build; Fresco.newDraweeControllerBuilder with setTapToRetryEnabled, setImageRequest, setAutoPlayAnimations and build; onViewportVisibilityHint and addControllerListener; setFadeDuration, setProgressBarImage and setFailureImage; and ScalingUtils.ScaleType.CENTER_INSIDE.

I'll swap each call for its public equivalent one to one and keep the call order and the null-safe calls, so that a null view or layout still skips the same steps. Once nothing refers to it, the wildcard import of com.facebook.m0.g.* can probably go. The same pattern is repeated in UserSubmittedAdapter, CardsRecyclerAdapter and GifPlayerFragment. In UserSubmittedAdapter the anonymous listener also has to extend BaseControllerListener<ImageInfo> and override onFinalImageSet and onFailure, or it won't compile. A test should check three things: a null view causes no crash, the shimmer listener is added only when a layout is given, and the failure image uses CENTER_INSIDE with a fade of 0.